When a maid enters eternal-love flight, its ground path navigation has to be swapped for the flight navigation and restored afterwards. The swap currently relies on a navigation setter called on the maid itself, which probably is not dependably available. Flight navigation should install and restore reliably, just like the move control.

In EternalLoveMaidFlight, when flight starts and the maid's navigation is not flight.navigation, the code saves the current one into previousNavigation, stops it, and calls maid.setNavigation(flight.navigation). On teardown, if the navigation is still flight.navigation, it stops it and calls maid.setNavigation(previousNavigation). The move control swap right beside it already goes through LoveMobMoveControlAccessor rather than a method on EntityMaid. The navigation swap is the odd one out. I infer that the setNavigation it calls probably is not something I can count on having on the maid, so flight can fail to build or can break whenever that method changes.

The fix is a second Mixin accessor interface on Mob with an @Accessor("navigation") setter. Both call sites then cast the maid to it, matching how the move control is handled. Because it targets Mob, it works for any maid no matter what EntityMaid exposes. The guards stay the same: the swap happens only when the navigation differs, and the restore only when the flight navigation is still in place. The new interface also needs an entry in the mixin config, which I still need to check. A test should confirm that after starting and stopping flight, getNavigation() returns the original navigation instance.